Every remote file system, SFTP and FTP alike, keeps its own copy of the same connection settings: port, forced UTF-8, passive mode and the progress monitor, each with identical getters and setters. The bean in front of them keeps yet another copy until connect(). That duplication invites drift between the adapters. The settings should live in one shared place that every file system uses. The SFTP adapter should still default to the SSH port, and its class comment should state which settings it actually acts on.

Today JschSftpAdapter implements RemoteFS directly. It holds port (22 by default), forceUTF8, passive and monitor as protected fields and has seven accessor methods for them. Its inline comments say UTF-8 and passive mode are only stored, because SFTP names are UTF-8 already and its data goes over one connection. CommonsFtpAdapter repeats the same fields and methods almost word for word. The only adapter-specific behaviour among them is the FTP adapter's setForceUTF8, which also configures the client. So these settings belong in a shared abstract base that implements RemoteFS and stores them. Each adapter then extends it and overrides only what it really handles.

For the SFTP adapter this means extending AbstractRemoteFS and dropping its own fields and setters, setProgressMonitor included. The fields are protected in the base, so the existing connect and transfer code that reads port and monitor probably keeps compiling unchanged, though I still need to check every use. The one thing the adapter loses is its field initializer for 22. I'll add a constructor that sets port to 22 so SFTP still defaults to the SSH port. The notes about UTF-8 and passive mode being ignored move into the class comment, since there are no longer methods to hang them on. The base methods no longer declare RemoteFSException. That narrowing is legal, but callers that catch it will still need a look.

RemoteFSBean changes too. It will hand its settings to an adapter picked by setProtocol instead of buffering them in its own fields. That makes the SFTP default matter: a new JschSftpAdapter must report port 22 before anyone sets a port. A test should pin that default. It should also check that setPort, setForceUTF8 and setPassiveMode round-trip through the getters, and that a monitor set before a transfer is the one the SFTP progress callbacks use.